The list-screen load callbacks and activities pick the empty-layout state with bare numbers (1, 2, 3, 4) passed to setErrorType. Nobody can tell at a glance whether a branch shows loading, "no data", a network error, or hides the overlay, and a wrong number is easy to slip in. The calls should state their intent by name, with behaviour unchanged.

In SelMemberLoadCallback the success path calls emptyLayout.setErrorType with 3 when customers is empty and 4 otherwise. A non-success response on page 1 passes 3. onError on page 1 passes 1. The activity passes 2 before the first-page request. The other list callbacks use the same literals. EmptyLayout probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll confirm that their values really are 1, 2, 3 and 4 before swapping, because the whole point is zero behaviour change. I'll import EmptyLayout into each callback and replace every literal with its constant. This is better than adding a local helper or enum per screen, because the view class is the single source of truth.

I keep the existing semantics exactly. SelMemberLoadCallback's onError shows the network-error state. SelBrokerShopLoadCallback and ReceivedPaymentsRefreshCallback show "no data" on network failure. That inconsistency may be worth a look, but it is not this task. The page rollback on failed load-more stays untouched. Tests should pin down that an empty first page shows NODATA, a non-empty result hides the layout, and a first-page network error in SelMemberLoadCallback shows NETWORK_ERROR. A grep for remaining numeric setErrorType calls elsewhere in the project is also worthwhile.